The app-picker screen, where the user chooses apps to hide, does not work as intended. Its loader callbacks and loader calls do not match the support library's loader API, so the list does not build or load against it. The search box in the action bar does nothing when the user types. When the list is narrowed, tapping a row can toggle a different app from the one on screen. The screen should build against the support library and HoloEverywhere, and each spinner choice should reload its list. Search should filter the list, and a tap should always select the app it shows.

The fragment declares that it implements `android.support.v4.app.af`, a type whose name is unclear. Its callbacks are `a(int)`, `a()` and `a(Object)`, it starts loaders with `getLoaderManager().a(n, this)`, and it imports `ArrayAdapter` from `org.holoeverywhere`. None of this matches the support library. `LoaderManager.LoaderCallbacks` expects `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Loaders are started through `initLoader` or `restartLoader` with an id, a Bundle and the callbacks. HoloEverywhere probably keeps `ArrayAdapter` under its `widget` package, next to the `ListView` and `TextView` imports already used here. So I'm renaming the three callbacks to the real signatures, implementing `LoaderManager.LoaderCallbacks`, and fixing the import. The bodies stay as they are.

For starting loads I'm using `restartLoader(n, null, this)` rather than `initLoader`. The spinner is a request for fresh data. `initLoader` would hand back whatever an existing loader with that id already holds, so going back to an earlier choice could show a stale list. The args are null because the id alone picks the loader: `onCreateLoader` maps 0–3 to the four loaders and returns null for anything else. I'm making the same call in the setup path and in `onNavigationItemSelected`. A side effect is that the list probably reloads when the fragment is recreated. That seems acceptable for a picker, but it is worth a look.

Search is half-built. The fragment implements `SearchView.OnQueryTextListener` and `OnCloseListener`, but `onCreateOptionsMenu` only clears the menu and inflates `R.menu.actions_add_app`, so the listeners are never attached. After inflating, I'll get the action view from `menu.findItem(R.id.mi_search)`, store it in `searchView`, and set the fragment as both listeners. I still need to check that the menu resource defines `mi_search` with an action view of the same SearchView class this file imports. Otherwise the cast fails or `findItem` returns null and the menu crashes.

Once filtering works, `onListItemClick` becomes wrong. It reads `this.apps.get(n)`, but `n` is a position in the adapter's current, possibly filtered, rows, not in the full list. Tapping the first search result would toggle the first app overall. Reading `adapter.getItem(n)` fixes this. The adapter holds the same `AppInfo` objects as `apps`, so flipping `selected` and updating `selectedPackages` still keeps the checkbox and the save count in agreement, as the existing comment requires.

A few edges need care. `onLoaderReset` nulls `apps` and clears the selection, and `onLoadFinished` replaces the list and resets the icon queue, so a stale selection should not survive a spinner switch. It is still worth confirming that the adapter is refreshed at that point so a tap cannot land on an old row. I also need to check that the query handlers actually filter `adapter` rather than `apps`, and that closing search restores the full list.

A Robolectric test should pin down the behaviour. Choosing each spinner position should load a different set of apps. After typing a query that leaves one match, tapping row 0 should select that app, not the first app in the full list. The package names handed to `SaveHiddenAppsTask` should be exactly the tapped apps. Closing the search view should bring back every row while keeping the selection.